The VAD event handling in Recognizer and the mock endpointer MockVAD both use bare numbers (0–3) for speech events. Their meaning lives only in comments, so either side can drift or be misread. Both should use one shared set of named values so the producer and consumer stay in agreement.

The switch on vad_event in Recognizer branches on literals. Case 1 sets mInitialSpeechDetected. Case 2 marks "eos_speech_detected", sets mEndOfSpeechDetected and calls stopListening(). Case 3 marks "bos_speech_detected" and sets mStartOfSpeechConfirmed. A comment above the switch is the only thing that explains these numbers. MockVAD produces the same values through mVADResult.setResult(0..3) with inline comments. Nothing ties the two together, so a renumbering on one side would quietly break the other. I'll define the values once, as constants on AudioRecorder.VADEvent, and refer to them from both sides. That way the case labels say what they mean, and the explanatory comment shrinks to "other values change nothing."

Case labels need compile-time constants. That means VADEvent must hold int constants and not be a Java enum, because the switch still operates on an int and setResult still takes one. The numeric values must stay 1, 2, 3 and 0 so that behaviour is unchanged. MockVAD needs an import of AudioRecorder. Other producers of VAD results should probably be checked for literals too. A test should feed each event value and assert the same flags, markers and stopListening call as before, and that NO_EVENT changes no state.